The playback bottom toolbar's enable and select methods use names that don't match what the record playback screen and its fragment base call. That screen also needs a listener type for the bar that it can implement as a whole screen. I want the bar to expose the names the screen expects, so that the playback screens compile and wire up to it.

Right now the toolbar exposes setControlEnabled and setControlSelected. Each looks up a view through findControlView by tag and does nothing when the tag is unknown. The only listener contract is ControlListener, with onControlClick. The record playback screen is being reworked in other files: the fragment base now has overridable hooks and an optional PlaybackController, and the password dialog gains a per-window callback. That screen probably addresses the bar as setButtonEnabled and setButtonSelected and implements a screen-level listener. I'll rename the two setters and keep their behaviour exactly, including the null-tolerant lookup. I'll update the doc comment on findControlView so it names the new methods.

For the listener, I'll add a sub-interface of ControlListener with no members. Existing ControlListener implementers keep working, and the screen gets a distinct type without duplicating onControlClick. Every caller of the old setter names has to move to the new ones, and I still need to grep for them.

A test should check two things. A known tag such as "control_btn_sound" toggles enabled and selected on its view. An unknown tag is silently ignored.